The keypad controller has fallen behind the classes it depends on. The display state now exposes the entered amount under a different field name, and the maximum-amount default comes from a different class than the one this controller imports. The controller needs to follow those changes so the module builds again. Its behaviour must stay the same: a zero floor by default, the same maximum, and the same increment and decrement rules.

Right now the controller reads `state.amount` in `increment` and `decrement`. When the caller leaves out `maxValue`, flagged by bit 0x20000 in `defaults`, it falls back to `AmountLimits.MAX_AMOUNT`. The display state's field is probably now called `value`, and the maximum probably lives at `AppVersion.limit12`. The other files in this change make similar renames, such as `orderLine` becoming `order`, `unitRatio` becoming `ratio`, and `WorkUtils` becoming `DecimalSums`. So I'm treating this as keeping the controller in line with renamed members, not as a change in logic. I swap the `limits.AmountLimits` import for `app.version.AppVersion` and read `state.value` in both step methods. I don't add a local alias or leave the old field in place, because that would keep two names for the same thing. I still need to check that `limit12` holds the same value as the old maximum, since the name alone doesn't make that clear.

The guards stay exactly as they are. `decrement` runs only when the value is strictly greater than `minValue`, and `increment` runs only when it is strictly below `maxValue`. Each clears `freshInput` and calls `setAmount` with the value plus or minus one. Tests should check these cases. With defaults, `maxValue` equals the new constant and `minValue` is zero. At the maximum, `increment` makes no commit and calls no listener. At zero, `decrement` does nothing. From 3, `decrement` gives 2. Any other reader of `state.amount` probably needs the same update.